The delete-on-push validator for manufacture orders uses placeholder local names such as `qFilter1` and `set`. These say nothing about what the values hold, so the check that blocks deletion when a process plan is not in draft status is hard to read. The names should describe their roles, matching the clean-up going on in the sibling validators, and the behaviour and error messages must stay exactly as they are.

In `OrderDeleteOnPushVal`, this block builds a status filter (`billstatus` != "A") and a second filter on `manufactureorderid` in the collected order ids. It queries the technics entity and loops over the results. A `HashSet` makes sure each order gets the "对应的工序计划存在非暂存状态" error only once, even when several process-plan rows point to it. The generic names hide that purpose. `qFilter1` reads as a counter, not as the order-id filter, and `set` gives no hint that it holds orders already reported.

I'm renaming them to `orderFilter` and `reportedOrderIds`. `orderFilter` is the same name the sibling validators like `OrderUnAuditOnAddVal` are moving to for the same kind of filter. It is a pure local rename, so the query, the skip on already-reported ids, and the message text stay the same. I'm leaving the loop structure and the initial capacity of 16 alone, since restructuring belongs in a separate change. No new test is needed, though a test of deleting an order with a non-draft process plan should still produce exactly one error per order.